XgEvent has a private String field named with a capital letter (StrArg), unlike its sibling fields action, intArg, floatArg and objArg. This breaks Java naming conventions and makes the class read inconsistently. Its toString output also labels the value "StrArg". The field should follow the same lower-camel-case style as the rest, with the public getter and setter behaving exactly as before.

The field StrArg is referenced in only a handful of places inside XgEvent: the getter and setter, writeToParcel, the Parcel-reading constructor, and toString. The setter's parameter is also named StrArg, which mirrors the field. I rename the field and the parameter to strArg and update every use. Because the field is private and getStrArg/setStrArg keep their names, callers should see no API change. Parcel serialization is positional, not name-based: writeString and readString stay in the same order after action, intArg and floatArg. So an event written by old code still reads correctly. The one observable difference is the toString text, which now says "strArg=". Anything that parses or asserts on that string probably needs a look. This is part of a broader naming tidy-up in the project, such as the getMTimeOutLiveData, changLanguage and onPermission parameter renames.

A test should round-trip an XgEvent through a Parcel and check that getStrArg returns the value that was set, with the other fields still intact. It should also check that toString includes "strArg=". I am not touching the existing behaviour around objArg: the cast to Parcelable on write and the class-loader lookup on read stay as they are.